While a book plays, the book screen's position does not move on. It refreshes only when the player reports an event or a chapter message arrives. The shown time should follow playback about once a second while the book plays, and stop moving when it is paused.

Today `BookScreen.show` recomposes only because it reads `playback.observed` through `ComposeUtils.collectValueAsState`. That value changes on the player's events and on chapter messages. Steady playback raises no events, so the position stays frozen until something like a pause, a seek or a chapter change. I want the screen to ask for one more recomposition a second later, but only while `presenter.isPlaying` is true.

I plan a single `Handler` on the main looper that posts `playback::changed` at `SystemClock.uptimeMillis() + 1000`, using `this` as the token. Every composition first calls `removeCallbacksAndMessages(this)`, so only one tick is ever pending. Each tick causes a recomposition, and that recomposition schedules the next tick. Once playback pauses, the next composition clears the pending tick and posts no new one. I prefer this to a coroutine loop because the screen drives the composer directly, and the handler stays on the main looper, which Robolectric's clock controls. After the screen closes, probably at most one stray `changed` call fires. A test should let the player run a few seconds on the shadow main looper's clock, stepping it forward and idling the player's looper, and then check that the shown position has advanced, for example to 0:04.